The lock activities and services use local names that don't describe what they hold. In the pattern screen the title bar is held in a variable called "viewById", and the same vague or misleading names turn up in the passcode screen, settings, the restart receiver, the lock service and the lock view. Readers have to decode them. Rename them to say what they hold, with no change in behaviour.

In the pattern lock activity, the code finds R.id.top_titlebar three times: when no pattern is stored, when the "change" extra is present, and in the verify branch. Each time it casts the result to a TextView named viewById, then sets "Create New Pattern" or "Verify Pattern". That name only says where the view came from, so I'll call it titleBar in all three places. I'm keeping each lookup local rather than hoisting one shared field, because the branches stay as they are and only the names change. The strings and the initView stages remain unchanged.

The same cleanup covers the other files. The passcode activity has the identical title-bar pattern. In settings, tvPasscode shows the lock type, not the passcode, so it becomes tvLockType. In the restart receiver, isAppInstalled actually reads KEY_ENABLE_LOCKSCREEN. paramIntent becomes intent, and in the lock view, pattern becomes patternLayout, since it clashed with the callback's pattern list. No test is needed beyond the screens showing the same titles as before.